Twelve field types of PushMessage each carry an identical copy of the empty encoding, a no-op write and a serialized size of zero. Having the same code repeated in every class invites drift. Each type should state only what makes it distinct, with the empty encoding defined once.

Right now MessageInfo, AppInfo, SdkInfo, TagInfo and eight other types all extend h directly. Each overrides a(e output) with an empty body and c() returning 0, and each carries the same comment explaining that nothing reads their fields. I want those two overrides and the comment to exist in one place. So I'll introduce a package-private abstract base over h that declares both overrides final. Each field type then extends that base and drops its imports of e and h. Keeping the base package-private stops it from leaking into the public surface. Making the overrides final means no subclass can quietly start encoding something. The singleton DEFAULT_INSTANCE, the private constructor and getDefaultInstance stay in each class as they are.

Behaviour should not change. Every type still writes nothing and reports size 0. A test should check that, for each type's default instance, c() returns 0 and a writes no bytes. I also still need to confirm that other code depends on these classes extending h, since they now inherit from it indirectly and no longer directly.